The service's client list is modified on the main thread, where clients register and unregister, and iterated from the timer's thread, which broadcasts messages. An unsynchronized list there can race, skip clients or throw. Broadcasting needs to tolerate concurrent registration and unregistration.

Right now mClients is a plain ArrayList. The Handler behind mMessenger adds and removes Messengers on the main thread. send() walks the list backwards by index from the timer's thread and calls remove(i) when a RemoteException shows a client has died. Nothing synchronizes the two threads. A register or unregister that lands between size() and get(i) can make the loop read a stale index, skip a client, or go out of bounds, and the ArrayList itself is not safe to use across threads. Wrapping every access in synchronized would work, but then each client's send would run while holding the lock.

Writes are rare and reads happen on every tick, so a CopyOnWriteArrayList fits. Its iterator works on a snapshot and never throws ConcurrentModificationException. That lets me switch to a for-each loop and drop dead clients with remove(client) instead of remove(i), because an index into the snapshot may no longer match the live list. If the main thread has already unregistered that client, removing it again does nothing. A test should pin down that send() still reaches every live client, skips over one that throws RemoteException, and removes it from the list.